Several public fields in the game screen code have terse names that say nothing about what they hold: the two rotated side-seat label groups in the game UI, the pending lobby and title screens on the game screen, the pending game screen on the lobby screen, and the two rectangles the selection box uses for overlap checks. Readers have to look up each one, and comments have to explain them. I want them renamed to say what they are, with every use updated, and no change in behavior.

Today GameUI keeps the seat-3 and seat-4 label groups as grp1 and grp2. It rotates them 270 and 90 degrees and places them on the left and right edges. In this listener, setupPositions moves grp1 or grp2 when a player takes seat 3 or 4. The Javadoc has to say "the left group grp1" for the name to make sense. The room-message handler stores a new LobbyScreen in screen.ls before it sets goToLobby. GameScreen reads ls and ts when it switches screens. The names are the only problem here. The logic is fine.

I could leave the names alone and add more comments, but the existing comments already spend words on this, and the fields are public and touched from several classes. So the fix is to rename them to direction-based and purpose-based names. The selection box's r1/r2 get names that tell the entity's bounds from the box's bounds. GameUI's constructor parameter ts becomes gs. In LobbyNetworkListener, the constructor parameters lose their trailing underscores. Because the fields are public, every reference has to move with them: GameUI, GameScreen, Item, Card, this listener and LobbyNetworkListener. The LobbyScreen field declaration and the selection box class probably need editing too, and I still need to check them. I'll also reword the comments here so they use the new names.

Every setPosition argument, and the seat-to-index mapping, should stay exactly as it is. A compile of the whole project is the main check, since any reference I miss will break the build. After that, a manual check should confirm three things. Seats 3 and 4 still show on the left and right edges. A type-1 room message still returns to the lobby. Drag-selecting still marks free cards and items.